The usual services dialog fails on an IFC model that has no site, for example a project that holds its building directly. It should still list the building's service rows and simply leave out the site rows, so such models remain usable.

Inside the loop over variant letters, the controller takes the first site with coconModel.getIfcSites().iterator().next(). The comment there already admits that this throws NoSuchElementException when the collection is empty. So the code below, which checks ifcSite for null before adding the parcel rows, never gets a null: an empty collection blows up before the check. The whole table fill aborts, even though the building rows do not depend on a site. The fix is to test isEmpty() first and yield null in that case, which lets the existing null guard do its job. I keep the "first site only" behaviour and leave the building loop unchanged. I am not catching the exception or using a stream's findFirst, because a plain emptiness check is the clearest fit for the guard that already exists.

A test should build a real IFC2X3 file whose project aggregates an IfcBuilding directly, with no site. It should wrap that file in a CoconModel and call fillTableViewWithCandidates on the FX thread. Then it should assert that a building code such as usage.energ.imp_elec_aue is listed and that a site code such as parcel.trait_eau_ass is absent.